The shared set does not work across cluster members. The service registered as "hcms:SharedSetService" is given a serializer factory instead of the real service, so members cannot serve shared-set operations. Each member should carry the shared set the same way the local member does.

Right now sharedSetServiceConfig() creates a ServiceConfig named "hcms:SharedSetService" and passes a SharedSetDataSerializableFactory as its service implementation. That factory is the serializer, not the service. When a proxy invokes an operation under SharedSetService.NAME on another member, that member has no proper service behind the name to hold the record store, so adds, ownership checks and rollbacks cannot run there. The fix is to pass a new SharedSetService as the impl. I also call setEnabled(true) explicitly, since a ServiceConfig that is not enabled is probably ignored by Hazelcast. The factory stays registered separately through sharedSetDataSerializableFactory().

Each member needs its own service instance, which holds for free because the static method builds a new one per call. Once remote operations actually reach the members, SharedSetProxy.invokeOnMembers needs changing too. It currently sends one Operation instance to every member, and an operation may serve only one invocation, so it should send each member its own serialized copy. A test with two or more members should check that an added element shows up on the other member, that ownership is recorded per member, that adding an element another member owns is refused, and that a partly refused addAll is rolled back on every member.